Several activities each read the logged-in user's ID from shared preferences through a private helper with the unclear name getUserId_2. The "_2" suffix suggests a second variant that does not exist, which confuses anyone reading the request code. The helper should get a name that says what it does, namely return the stored user ID, and the name should be the same in every activity. The lookup and every request it feeds must behave exactly as they do now.

Right now each activity has its own private getUserId_2 that calls getSharedPreferences("app_prefs", …).getInt("user_id", 0) and returns 0 when nothing is stored. That covers GroupManageActivity, GroupDevicesActivity, BatchRestartActivity, FilePushSelectActivity, AddGroupDeviceActivity and probably others. Its results go into getAllPhones, getGroupDevices (with 100 and "desc"), addGroup and deleteGroup (as strings), and the user_id field of update requests. The "_2" tells a reader nothing and hints at a sibling function. I'm renaming it to getSavedUserId everywhere, because that is what it returns: whatever was saved, or 0. I also thought about moving it into one shared extension or base class, since every copy is the same. That would be a bigger change, though, and the copies are written a little differently, so this stays a pure rename with every copy kept private to its activity.

The rename must be complete. Each declaration and each call site in an activity has to change together, or that file won't compile. Comments that name the helper need updating too, such as the one next to the userId == 0 check in FilePushSelectActivity. The remaining unshown files need a search for getUserId_2 as well. Behavior must not change at all: same preference file, same key, same 0 default, same arguments to each request. No new test is needed beyond a clean build and the existing ones. The point worth confirming is that a missing ID still gives 0 and the FilePushSelectActivity guard still fires.